The nearby cargo list container still uses the general main-search helper for three things: fetching the channel tabs, normalizing cold-chain truck types in the filter, and updating the time filter. The intraday cargo search now has its own helper with the same operations, and this screen belongs to that flow. It should use the intraday helper, so that channel fetching and filter normalization on the nearby list match the rest of the intraday cargo search. Otherwise the two flows can drift apart and show inconsistent tabs or filter results.

The container fragment calls MainSearchHelper.INSTANCE in three places. In the channel fetch it passes the outer context, the start cities (falling back to SubscribeCookies.getLastCityId() when needed), getEnds(), and a BizSafeCallback of MainSearchTabResponse. In the cold-truck handler it rewrites selectedData.truckTypeResult through checkColdTruckTypes and then writes the result back to mFilterClfv before onExtraFilterResult. In the time-filter handler it passes the current selected data through updateTimeFilter, but only after the isFilterDataNull guard. Because all three go through the shared main-search helper, this nearby list is tied to the generic search behaviour, not to the intraday cargo logic it is meant to follow.

The fix is to point these three call sites at IntradayCargoMainSearchHelper.INSTANCE and import it from com.mb.cargomatch.biz.search.intradaycargo.helper. I am not wrapping or subclassing the old helper. The call shapes already line up: fetchChannel with the same four arguments, checkColdTruckTypes taking and returning the truck type result, and updateTimeFilter taking and returning FilterSelectedData. A direct swap keeps the surrounding flow intact, including the null guard, the write-back order and the onExtraFilterResult call. I still need to confirm that the intraday helper's signatures match exactly and that its callback still delivers a MainSearchTabResponse. I also need to check whether anything else in this file still uses MainSearchHelper, because if nothing does, its import can go.

For tests, I would check three things. The channel fetch should still reach onBizSuccess with the tab response when the start list comes from the last city ID. Choosing cold truck types should write the normalized list back into the filter view. A time-filter update should do nothing when the filter data is null.